On the transport task screen, when a user opens the filter and taps 重置 then 确定 to go back to today's tasks, the to-do list does not reliably show the current server state. A task that was reassigned since the screen opened should disappear, and today's remaining tasks should still be listed. We need a test that pins this behaviour down so it cannot regress.

The transport screen, TransTaskActivity, shows a view pager whose first page is the to-do list. Resetting the filter through btn_right, 重置 and 确定 should bring the filter back to today and refetch that list. The risk is that the reset leaves stale rows in place, or that it applies a date range that drops today's tasks. I can't tell from here which of those happens, so the test has to catch both. I need a scenario where the server data changes between the first load and the reset.

Once YS50501 shows in the to-do page, I read tmsTasks through AppHost.control("get"), set YS50501's status to "21", and write the data back with "set". My assumption is that status "21" takes the task out of the to-do list. That still needs a check against the mock's filtering. Then I run the reset flow. The assertion waits up to 10000 ms for YS50501 to be gone and YS50502 to still be present. Checking both keeps the test from passing on a blank list or on an unchanged one, and it passes AppHost.describe() so a failure shows the screen state.